The callback that runs when the draw-overlay permission page finishes its transition is very hard to follow. It is written against types with unclear names: a generic function base, an "event" argument, "requests" with ids 0 and 1, and an unnamed return sentinel. In fact it starts two delayed timers: one checks the example switch at once, and the other opens the system setting shortly after. Please express it in terms of the real Kotlin function, transition, binding and timer types, as the neighbouring permission callbacks now are, and keep its behaviour exactly the same.

Today PermissionSetupCallback extends FunctionBase, implements k50 and overrides i(Object). Its argument is cast to EventData and null-checked through nq5.f. It then builds a RequestBuilder with setId(0L) and hands it to RequestDispatcher.dispatch together with adapter.activity and a UiUpdateConsumer over the page binding. Next it builds a second builder with setId(1L) and dispatches it with a PermissionGrantListener that holds both the activity field and the binding. It returns ye1.a. The class comment speaks of "sending two requests for page 2 with ids 0 and 1". That wording hides what happens.

The value passed as an "id" is really a delay, and the trigger is the end of a Transition on the overlay page. So the current names point a reader the wrong way. Someone reading "id 1" would never guess that it means "wait, then open the setting". The sibling callbacks are also moving off these names. DisplayOverlayCallback now extends Lambda<Unit>, implements Function1<ActivityResult, Unit>, uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. AskDefaultPermissionActivity now uses LazyKt.lazy and MutableLiveData. This class should read the same way: Lambda<Unit> implementing Function1<Transition, Unit> with a typed invoke, PermissionDrawOverlayBinding in place of OverlayBinding, and DelayTimer with setDelay and DelayTimers.start in place of the builder and dispatcher.

I could turn this into an inline lambda at the call site, or merge the two timers into one helper. I prefer renaming in place. The adapter builds this object through its three-argument constructor, and keeping the class means only the parameter type changes. Everything that matters must stay as it is: super(1), the order (delay 0 first, then delay 1), and taking the host from adapter.activity rather than the activity field, as the existing comment points out. The PermissionGrantListener should still receive this.activity.

For the edge cases, a null argument still fails fast, now through checkNotNullParameter with the name "it". The typed invoke(Transition) depends on a bridge for the erased invoke(Object) so that Kotlin callers dispatch correctly. That is normal for a generic interface, but worth keeping in mind. The class comment I plan would say the second timer fires after one second, while the value passed is 1L. I want to check which unit DelayTimer uses before I state that in the doc, so the comment does not promise something the timer does not do.

Other code has to agree with this. Wherever the adapter creates PermissionSetupCallback, it needs to pass a PermissionDrawOverlayBinding. UiUpdateConsumer and PermissionGrantListener must accept that binding type, which still needs a look. The transition listener that calls this object has to call it as a Function1 over Transition and no longer through k50.i.

A test should invoke the callback with a Transition and check four things. First, exactly two timers start, in order, with delays 0 and 1. Second, both use adapter.activity as host. Third, the first consumer is a UiUpdateConsumer over the same binding, and the second is a PermissionGrantListener holding the activity and the binding. Fourth, the result is Unit.INSTANCE. A second case should confirm that a null argument throws before any timer starts.